Across the codebase, null-or-empty string checks go through an oddly named `StringUtils.isEmpty4` helper. The name is unclear and out of step with the usual `isEmpty`. We want every caller, including `TransactionRecordBean.getDelimiter`, to use the plain `isEmpty` check, with no change in behavior.

Today `getDelimiter` returns `DELIMITER` only when the message is not empty per `StringUtils.isEmpty4`, is longer than `FIRST_DELIMITER_LOCATION`, and has `DELIMITER`'s first character at that position. Otherwise it returns `BACKWARD_COMPATIBLE_DELIMITER`. The same `isEmpty4` call shows up in address validation, ebMS header matching, request signing, path-info handling and elsewhere, usually as a null-or-empty guard before dereferencing. The unclear name is the only problem. I am keeping the logic exactly as it is and swapping each call for `StringUtils.isEmpty`, the conventional name.

The risk is semantic drift. I still need to check which `StringUtils` each file imports and confirm its `isEmpty` matches `isEmpty4`: null or length zero, not blank-trimming. If it doesn't, whitespace-only messages would pick a different delimiter, and the ebMS checks would change. One call site passes a `(CharSequence)` cast, so the overload must accept that. A test should pin null, "", a message too short to reach `FIRST_DELIMITER_LOCATION`, and messages with and without the delimiter at that position.